In the money detail screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips the page that failed, and those records never show. A failed page should be requested again on the next attempt.

Today the load-more handler runs inside a delayed Runnable on mPtrClassicFrameLayout. It increments pageindex and then calls GetApplyRecod. The request callback's onFailure is empty, so when the request fails the counter stays advanced. The next load-more increments it again, and the failed page is silently skipped. The comment above the increment admits this: it says pageindex advances even after a failure.

I would rather undo the increment in onFailure than restructure load-more to increment only on success. That keeps the existing flow and the shared request method as they are. The guard pageindex > 1 keeps the counter from going below the first page, for example when the initial load or a refresh fails. An empty page still advances the counter, so that behaviour stays as it is. I'll update the comment to match. A test should pin down that a load-more failure followed by a retry requests the same page index, and that a failure on page 1 leaves the index at 1.